Several central-mode operations on mesh devices misbehave. A miscellaneous operation that reconnects after a scan always sends retry count 0, even on a retry. A schedule operation over an already open connection builds a different first packet than the same operation after a scan. Custom data sent through central mode never gets its replies back to the caller. Bulk group changes with more than four groups leave the pending group list empty, or in an invalid state, after the second advertisement. Each path should report correct retry counts, consistent packets, delivered replies and the right remaining groups.

I start with the retry count in the miscellaneous operation path. In the connectible-device listener inside the auxiliary advanced operation flow, `retryCount` is set to 0 right before `createMiscellaneousOperationData` builds the packet. That runs on every scan hit, so a retry that goes through a new scan always carries 0 and the device cannot tell it from a first attempt. The count should start at 0 when the operation begins and then keep its value. I plan to drop the reset from the listener and put `retryCount = 0` at the top of `doAuxiliaryAdvancedOperationsInCentralMode`, after the log line and before the scan-or-write branch. The first attempt still sends 0. Later attempts send whatever the retry logic has raised the count to. I should still check where that increment happens, to confirm it runs before the next scan hit.

Next is the schedule operation when `WiSeConnectedGatt.getConnectedGatt()` is not null. The comment there admits the mismatch. With a connection open, the first packet comes from `createScheduleOperationPacket` using `packetCounter[0]`. After a scan, the first packet is an auxiliary schedule packet. So one operation produces two packet formats depending on whether a connection happened to be open. I will build it with `createScheduleAuxiliaryOperationPacket(data, retryCount)` in both cases. Keeping the packet-counter form would mean also changing the scan path, and every later packet is already auxiliary, so matching the majority is the smaller change. `packetCounter` may now be unused on this path, and I should confirm nothing else depends on that call there.

`sendCustomDataThroughCentralMode` builds a callback object and then sets `CONNECTIBLE_GENERIC_CALLBACK = null`. The method comment even calls this out as the odd one among the central paths. The result is that nothing routes device replies to the caller. Assigning `callBack` matches the other central paths. The method comment needs rewording so it describes reply delivery and no longer excuses the null.

The group change bug is a Java list problem. `subGroups = tempGroups.subList(4, tempGroups.size())` returns a view backed by `tempGroups`. Right after the advertisement starts, `tempGroups.clear()` structurally modifies that backing list, so any later use of `subGroups` is probably invalid and may throw. It also leaves `tempGroups` empty, as the comment says, although the second batch is what is still pending. I will copy the sublist into a new `ArrayList<WiSeMeshGroup>` first, then clear `tempGroups` and add the copied groups back. With six groups, `tempGroups` then holds groups 4–5, its size is not above 4, and the next success goes to the else branch and reports `dstGroups` as intended.

One edge case remains. The branch expects at most two advertisements. If there are more than eight groups, the retained list would still be above four and would probably advertise the same slice again. That case needs a separate look and I will not touch it here. `startAdvertiseBulkGroupData` receives `tempGroups` before the clear. Whether it keeps that reference still needs checking, because the list's contents change afterwards.

Tests should pin down several things. A miscellaneous operation sends 0 on its first scan-connected packet and a nonzero count on a retried one. A fresh operation resets the count to 0. The connected-GATT schedule path sends the same packet as the post-scan path. Custom data replies reach the supplied callback. For six groups, the second packet carries exactly groups 4–5 with repeat count 1, no exception is thrown, and the final result lists all of `dstGroups`.